The scheduling callback that fills the calendar's available-times list turns the response object into text in a way that does not produce the JSON the time list expects. Available times for a chosen date should load and show reliably from a proper JSON serialization of the response.

When a scheduling call succeeds, SchedulingCallbackHolder hides the loading dialog and turns the response object into a string with ReviewAndBookUtilsKt.asString. If that string is null or the literal "null", the empty view shows. Otherwise noTimesView goes invisible, timesRecyclerView becomes visible, and a second string built the same way is parsed as a JSONArray for TimeAdapter. Both conversions go through asString, which may return some text rendering of the object rather than JSON. If so, new JSONArray(json) fails inside the try block, or the "null" check tests the wrong text. Nearby code is moving the same way, replacing unclear Joda calls with the named DateTime.parse/toString and getMonthOfYear/getDayOfMonth.

I plan to call ReviewAndBookUtilsKt.toJson at both sites, so the null check and the array parse read the same serialized form. I still need to check that toJson exists in that utility file and returns null or "null" for an empty body, because the empty-view branch depends on that. A test should pin down three cases: a list response fills TimeAdapter with its entries, a null body shows the empty view, and a body serialized as "null" also shows the empty view.